The settings screen decides how to read and write preference values using bare numbers for the variant types: -1 as the "no type hint" marker, 0 for integers and booleans, 1 for floats and 2 for strings. Those numbers carry no meaning on their own, need comments to explain them, and can quietly drift from the variant class's own definitions. The screen should refer to the variant types by their proper names so the code reads clearly. Stored and loaded values must behave exactly as they do today.

In the settings fragment the variant type appears as a raw number in three places. When the type hints are set up for a batch of preference keys, each entry starts at -1. When stored values are read back, a switch on value.mType treats case 0 as an integer and case 2 as a string, with a comment above each case saying which is which; every other type falls to the default branch. In onPreferenceChange, booleans and integers become a VariantData built with 0, floats with 1 and strings with 2. The meaning lives only in comments and in the reader's memory, and nothing ties these literals to the class that actually interprets mType.

I mean to use the type constants on Utilities.VariantData (TYPE_UNKNOWN, TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING) everywhere instead of local constants or an enum, because that class owns the encoding and any native side probably relies on the same integers. I still need to confirm that these constants exist and match the literals exactly, above all that TYPE_UNKNOWN is -1, since that is the "no hint" value in typeHints. Case labels need compile-time constants, so the fields have to be static final ints. Once the cases name their types, the comments on them are no longer needed. The comments that still say "type 0" or "1" would be clearer in words, but they stay correct as long as the values do not change.

Nothing about behaviour should change. A test should check that a boolean is still stored as an integer 1 or 0, that integers and strings read back as the same text as before, that a float still takes the default branch when read back, and that keys with no hint still count as unknown.